The ticket home screen is an Activity class in package `o`, but it is named `RequestExecutor`. That name suggests a networking helper, so code that holds a reference to it, such as the failure forwarder, is hard to understand. Rename the class so its name says it is the ticket home activity, and update every reference so the project still compiles and behaves the same.

Right now `RequestFailureForwarder` keeps a field of type `o.RequestExecutor`. It takes one in its constructor, and in `onFailure` it calls the static `RequestExecutor.dispatch`, passing the executor, the message, the boxed code, two fixed keys and a value built from the package name length. That class extends `BaseTicketActivity` and owns the license and notice dialogs and the booking code input. It is the ticket home screen, and the comment in `PromotionPagerAdapter` already calls it that. I am renaming it to `TicketHomeActivity` rather than adding a wrapper or alias, because a second name would only spread the confusion.

In this file only the type names change. The dispatch call keeps the same argument array, keys and package-length term, and the catch stays as it is. Several other files need the same rename: the class itself, its separate top-level `$4` list class, its static accessors, and the adapter comment. The manifest entry and any reflective lookups by class name probably need the same update, and I still need to check them. A test should confirm that a failure still reaches `dispatch` with the same arguments.